In the article list, the underline that should be hidden only on the last row sometimes appears on the wrong row or is missing where it belongs. Each row needs to decide reliably from its own position, without depending on the order in which the list framework calls the adapter.

Right now `bind` compares `postion`, the field that `getItemViewType` writes, against `getItemAll().size()-1`. That field holds whatever position was last passed to `getItemViewType`, and the old comment admits the check only works if that call comes right before this `bind`. The list framework makes no such promise. It can ask for view types ahead of binding, or rebind a holder without asking again. So a row may hide or show its underline based on another row's position.

The fix is to have the holder use its own `getAdapterPosition()`, which belongs to that row. I'm keeping `getItemViewType` returning the position and still writing `postion`, and only updating its comment so it no longer says the value is kept for `bind`. The Help and History adapters copy the same pattern and get the same change. One edge case: `getAdapterPosition()` can return NO_POSITION while updates are pending. A test should confirm that only the last article hides its underline, including after items are appended.